The pixel-to-real-length conversion has one implementation but about a dozen public names. Besides convertPixelToValue there are toRealLength, toRealValue, toValue, toScaled, adjust, adjustForAngle, angleFor, angleOf, clampToReference and computeAngle, and each one simply forwards to it. Call sites use these names at random. Names like "angle" or "clamp" suggest behaviour that does not happen, so readers have to check every call to learn it is the same scaling. The conversion should have a single name that says what it does, and every caller should use it. Rendered values must not change.

In AngleHelper, convertPixelToValue does the real work. It takes the content width from AppSettings, or the display width if that is not set, and subtracts 48 dp of padding on each side. It then returns valueToConvert * valueModel / drawingWidth, or the input unchanged when valueModel or drawingWidth is not positive. The other helpers forward to it with identical arguments and add nothing. In this file, the paired, center and secondary label methods call adjustForAngle. Their local names, angle1, angle2 and angle, make the pixel span look like an angle, yet the result is a real-world length that is formatted and passed to ArrowPainter.

I choose toRealLength as the single name because it describes the output: a pixel distance scaled back to a model length. Keeping convertPixelToValue as the public name was the other option the code suggests. It is the existing implementation, but "value" says little, and toRealLength already exists as one of the aliases. I rename the implementation to toRealLength and delete every forwarder. I do not mark the forwarders deprecated, because they add no behaviour and their names mislead. Any caller still using one will then fail to compile, which is the reliable way to find them.

Every caller has to move over. That covers this renderer, DimensionFormatter.formatValue, DimensionDrawer (toRealValue), ScaleRenderer (angleFor), LabelPainter (angleOf), LeftSideDrawer (angleFor), and probably other files that use the remaining aliases. A project-wide search for each old name is needed. The argument order (value, reference) is the same in all of them, so each call only changes its method name. The local variable names such as angle1 in this file still read oddly, but renaming them is a separate cleanup. Behaviour does not change here: the arithmetic and the labels passed to drawHorizontal and drawVertical stay identical, including offset sums like centerX - offset and centerX + offset.

A test should pin toRealLength down directly. With a known content width set in AppSettings, it should return value * model / drawingWidth. It should return the input unchanged when the model is zero or negative. It should fall back to the display width when the content width is not set. One rendering check, or simply a successful compile with no aliases left, confirms the callers are wired correctly.